The Help, Credits and Highscores screens each have a pair of arrow buttons that flip between pages, but the fields holding them are named btnPrevAchiev and btnNextAchiev. The names suggest achievements, which none of these screens has, and this misleads anyone reading the screen code or writing UI tests that tap the arrows. Please give the arrow fields on all three screens names that say what they do, which is turning pages, and keep every test that taps them working. Nothing visible should change: arrow placement, artwork, focus order and paging behaviour stay exactly as they are.

In MenuHelp the two arrows are public GLSnakeAnimatedButton fields called btnPrevAchiev and btnNextAchiev. They use the "achievement_arrows.anu" animation. The prev arrow is placed so its right edge meets the page label at x = 169. The next arrow is flipped with setSpriteOrientation(1) and placed at 169 + 238. They carry focus IDs 1 and 2 in a ring that goes 1, 2, 3 (page list), 4 (Back). In onControlChange each arrow steps labelHelpPageName and then calls enableItemAtPos. MenuCredits and MenuHighscores are built the same way with the same field names. The arrows there only change pages, so the "Achiev" suffix is probably a leftover from reusing the arrow setup of an achievements screen.

The fix is a pure rename to btnPrevPage and btnNextPage, made in every place the fields are declared, built, added as children and compared in onControlChange. I keep the animation asset name "achievement_arrows" as it is. It names a resource, not a field, and renaming it would mean touching assets for no behaviour gain.

I do this as a rename and not as a shared helper that builds the arrow pair. The positions differ per screen: 169 and 407 for Help, 149 and 387 for Credits, 159 and 397 for Highscores. A helper would change structure in what should be a naming cleanup. The screens also stay separate classes that each own their fields, and the tests reach straight into those fields. I use the same new names on all three screens, so the tests read the same across them and nobody has to remember which screen uses which name.

The fields are public, so anything outside these classes that uses them breaks at compile time unless it is updated in the same step. ScoresMenuTest taps highscores.btnNextAchiev and highscores.btnPrevAchiev. MainMenuTest taps the help and credits arrows. All of those taps need the new names. I should also search the project for any other code that still refers to the old field names, such as focus handling or soft-key wiring, and update it before I finish. The focus IDs themselves stay put, because IDs are numbers, not names. The existing comments that explain the ring and the pixel math also stay. Only the identifiers inside those comments change, where there are any.

The order of calls in onControlChange is kept exactly. The step call comes first and enableItemAtPos second, and as the comment notes, swapping them would show the previous page. On Highscores, setPrevStatusPos or setNextStatusPos is still followed by getCurrentListToUpdate. The point is that no call order and no coordinate changes while I edit these lines.

No new test is needed. The existing UI tests already pin the behaviour, and they should pass unchanged apart from the field names. The help test taps next through pages 1 to 7, wraps back to page 1, and taps prev to reach page 7 and then page 6. The credits test taps between its two pages in both directions. The highscores test walks through every page and back to the last one. If those still pass with btnNextPage and btnPrevPage, the rename has kept both wiring and behaviour intact.